Cancelling a long diff or merge traversal through the progress monitor does not cleanly stop the node-collection helpers in DiffUtils. Cancellation should abort the walk and reach callers as an interruption they can handle, instead of being swallowed or letting partial results look complete.

collectNodePaths and collectChangedNodes walk the MergeNode2 tree depth-first. Each node's direct entries go into the result first, expandable children are queued in a local subs list, and the children are visited after the loop. Both methods take a ProgressMonitor "for user cancellation", yet neither signature declares a checked exception. So a cancellation check inside them has no clean way to end the recursion and tell the caller. I want the methods to declare throws InterruptedException, so a cancel detected on the monitor can travel up through every level of the recursion as a checked signal. I prefer this to a boolean return or a quiet early exit, because either of those lets a caller treat a partial list as the full answer.

The checked exception spreads outward. Every caller of these two methods, and probably whatever code reaches them through the monitor, has to catch InterruptedException or declare it, and some of that code lives in other files. A test should cancel the monitor partway through a deep tree and check two things: InterruptedException reaches the caller, and no further nodes are added after the cancel.